The edit-address screen has drifted out of step with the address view model and activity. It goes through an old click-handler accessor and passes postal-code lookup arguments under names the view model no longer uses. It needs to call the same entry points as the activity's add and edit flow, so the screen compiles and behaves the same.

EditAddressScreen gets its form listener from activity.getClickHandler(). It then calls getPostalCodeDetail with provinceId, districtId, subDistrictId and postalCode. The view model's lookup is being reworked around province, districtCode, districtName, subDistrictCode, subDistrictName and zipCode. The activity's own call site is moving to those names too, so the old named arguments in this screen will no longer resolve. I'm mapping each field from the address model onto the new parameter name and leaving the values alone. The existing saved postal code goes in as zipCode. That matters because the lookup prefers the list entry matching zipCode when it isn't empty, so an edited address keeps its code instead of falling back to the first entry.

For the listener, FormAddressScreen takes a plain (EditAddressAction) -> Unit. The activity already has handleAddEditAction with exactly that shape, so I'll make it internal and pass activity::handleAddEditAction. That lets the form and the activity use one dispatcher, so I don't need an extra accessor that returns a lambda. Whether getClickHandler has any other callers still needs a look. A test should check that opening edit on an existing address asks for its postal code through zipCode and that the selected postal code comes back as that saved value.